When the mothers app opens a deep link that lacks its id, or has one that isn't valid, the outcome is not pinned down. Examples are selvonex://theme, selvonex://track and selvonex://test/abc. Such links should open nothing: the splash screen should simply finish rather than landing on a broken or empty screen.

The mothers consultation tests cover well-formed links that lead to question and reply screens. Nothing checks what happens when a theme, track or test link arrives with no id, or with a non-numeric one like "abc". I want a test that signs a user up and opens home first through openAfterHome. Then, for each bad link, it calls AppRunner.openLink and asserts that the top activity is a SplashActivity that is finishing. That means the link is swallowed, with no new screen started. I'll pass the link itself as the assertion message so a failure names the offending link.

The medical flavour probably handles this differently. There the matching check expects a fallback to LMHomeActivity, so I keep the two expectations separate. Whether the link parsing in SplashActivity already rejects missing and malformed ids still needs a look. If it doesn't, the routing code must change alongside this test.